The meow view factory and the views and adapters around it pick layouts by comparing a meow's view type with bare integers such as 1, 4, 9, 501, 598 and 599. Nothing in the code says which number is daily, article, gallery, rich recommendation and so on. That makes the switches hard to read and easy to get wrong when a type is added or remapped. I want every view-type check to use readable named values kept in one place on the Meow model. Rendering must stay exactly as it is for every existing type.

Today `getMeowView` and `getDetailMeowViewWithType` switch on a raw int. In the first, cases 1 through 9 map to DailyMeow, NormalMeow, PicsMeow, ArticleMeow, RecMeow, RefMeow, VideoMeow, MusicMeow and GalleryMeow. The recommended variants map the same way: 501–504, 506–509, and 598 and 599 for text and rich. The detail factory keeps daily, normal and pics, plus their 501–503 recommended forms, as their own views. It sends 11 and the remaining content types, both plain and recommended, to DetailMeowView. Someone reading this has to memorise the table, and nothing stops the factory and the adapter from drifting apart on what "504" means.

The cause is plain: the type codes were never given names. So the fix is one set of named int constants on Meow, because that class already owns `getMeowViewType()` and `VIEW_BAR_TYPE_GROUP`. Every comparison then uses those names. I considered an enum, but the value comes off the model as an int and is switched on directly. An enum would need conversion code at every call site and would change behaviour around unknown values, which currently fall to `default`. Plain constants keep the int semantics and only add meaning.

The constants must be `static final int` with literal initialisers so they stay compile-time constants. Otherwise they cannot appear as switch case labels. I have to get every value exactly right: DAILY 1, NORMAL 2, PICS 3, ARTICLE 4, REC 5, REF 6, VIDEO 7, MUSIC 8, GALLERY 9, POLL 11, then REC_DAILY 501, REC_NORMAL 502, REC_PICS 503, REC_ARTICLE 504, REC_REF 506, REC_VIDEO 507, REC_MUSIC 508, REC_GALLERY 509, REC_TEXT 598 and REC_RICH 599. There is no 505, and I should not invent one. Rich and text sit at 599 and 598, not in the 50x sequence, so the names matter most there. A typo that makes two constants equal would show up as a duplicate-case compile error in the switches, which is a useful guard. A wrong but distinct value would compile silently and misroute a layout, so I will check each value carefully.

The switch bodies stay as they are. The fully qualified `com.belvono.mono.ui.meow.NormalMeow` and similar references are left untouched, and so is the grouping of fall-through cases that produce DetailMeowView. Each `default` branch also stays as it is. This is a pure rename of literals.

The same literals appear in MagazineContentAdapter (click routing to web, hiding the quote and title, choosing bindPics, bindNormal, bindVideo and so on), SimpleMeowView (title, content and info-bar configuration, image-load cancelling) and BaseMeowView. These should switch to the names in the same change, or half the codebase keeps magic numbers. Several comments still say "Types 1, 2, 501 and 502" and similar. They remain accurate, but they could later be reworded to the names. I should also grep the rest of the project for `getMeowViewType() ==` and for switches on the type, to catch any remaining literals.

A test should cover both factory methods. For every known type it should check that the named constant gives the same concrete view class the old literal did: for example, 11 and 509 give DetailMeowView in the detail factory, and 598 gives RecTextMeow in the list factory. It should also check that an unlisted value such as 505 still reaches the default branch. A small assertion on the constant values themselves would stop an accidental renumbering from slipping through.